Several overlays on the presentation screen misbehave. The collect dialog is laid out with settings that belong to its surrounding frame, not sized to its own content. Hiding the voice box through the one-argument call leaves the voice view open. A second toast shown within 1500 ms vanishes early, when the first toast's timer fires. After logging out of WeChat, the WeChat location-share dialog can no longer be closed. All four should behave as expected: the dialog wraps its content and is centred, hiding really hides, and each toast gets its full time.

I start with the dialog placement. The code reads `layout_frame.getLayoutParams()`, casts it to `ConstraintLayout.LayoutParams`, and sets `topToTop`, `bottomToBottom`, `leftToLeft` and the right edge to `PARENT_ID`. It then hands that same object to the child. That mutates the frame's own params and gives the child the frame's width and height. The centring only works by accident of the frame's size. I'd rather build a fresh `ConstraintLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions and pin all four edges to the parent. The dialog then sizes to its content, sits centred, and the frame's params stay untouched. I'll keep the rest of that block as it is.

Next is voice hiding. In `setVoiceVisible(boolean)`, the hide branch only calls `refreshWakeUpWords()` and `TTSManager.getInstance().voiceHide()`. The voice view is never closed, although the doc comment on the two-argument overload says that one does close it. Callers of the one-argument form therefore leave the view on screen. I'll add `PresentationVoiceViewManager.getInstance().close()` to the hide branch, ahead of the refresh. I'll also update the comment on the two-argument overload so it no longer claims it behaves differently. It still ignores `txt`.

The toast issue comes from `showToast` posting a new anonymous hide `Runnable` with `postDelayed` on every call. If a second toast appears within 1500 ms, the first call's runnable still fires and hides the second toast early. Keeping the pending runnable in a field lets me call `handler.removeCallbacks` on it before posting the replacement, so only the newest hide stays scheduled. The null check covers the first call. Rapid repeated calls should each just push the hide back. I'll also check whether anything else posts or removes this hide, probably on dismissal, but nothing else here needs to change.

For `setWXDialogShow`, the early return on `!NaviConfig.isWXLogin` applies to both showing and hiding. After a logout, the dialog can't be dismissed through this method. The guard is only meant to stop a show. I'll narrow it to `isShow && !NaviConfig.isWXLogin`, so hiding always goes ahead. The hide path may touch `LocationName` or `latLonPoint`; I need to check whether callers pass null when hiding.

For tests, I'd pin down four things. Two toasts shown 1000 ms apart should leave the second one visible until 1500 ms after it appeared. `setVoiceVisible(false)` should result in a close on the voice view manager. Hiding the WeChat dialog while logged out should actually hide it, while showing it in that state should still do nothing. Showing the collect dialog should leave `layout_frame`'s layout params unchanged, with the child's params set to wrap content.